Push notifications from the server arrive with `notification_type` as a string, but the GCM service reads it as an int. It therefore always sees type 0 and shows a result notification even when the user has turned that kind off. Notifications should be filtered by their real type so that user preferences are respected.

Right now GcmIntentService calls extras.getInt("notification_type"). GCM delivers payload fields as strings, so getInt finds no int and falls back to 0. Every push is then treated as a result notification, type 0 or 1. Comment and start preferences never take effect, and anything that arrives is shown whenever result notifications are on. The fix is to read the extra as a string, defaulting to "0", and parse it with Integer.parseInt. I am keeping that default so a missing field behaves as it does today. A non-numeric value would make parseInt throw; that probably never happens with our server, but it is worth keeping in mind.

The tests in AccountsTest build the GCM intent themselves and used to put an int extra. That is why they passed even though getInt cannot read the string values GCM sends. The push helper should take a String so the tests match what GCM actually sends. The preferences test should pin down the filtering: with comment notifications disabled, pushing "2" must produce no notification, and a following "3" must produce exactly one. Checking the count after each push shows which type was suppressed, not just the final total.